The loader overlay class, and a couple of other custom widgets, call helpers with unclear short names (for example `ViewCompat.H0`, `h.d`, `w.d.j`, `DrawableCompat.r`). It is hard to tell what these calls do, and they are not the documented AndroidX methods, so the code is hard to review and may not build against the standard support libraries. These calls should use the ordinary, named AndroidX APIs. The loader must look and behave exactly as it does today: same layout direction, same themed mascot, same faint track colour behind the spinner, and the same tinted oval behind the logo.

Today the constructor passes 3 to `ViewCompat.H0` on the overlay. `buildLayout` builds the mascot with `h.d(context, R.style.DefaultLoaderStyle)`. It gives `CircularLoaderDrawable` a second colour from `w.d.j(progressMainColor, 26)`. The `iconBackground` getter wraps a `ShapeDrawable(OvalShape())` with `DrawableCompat.r` and then tints it with `DrawableCompat.setTintList`. From how each result is used, I can read the intent: set the layout direction, wrap a context in a style, put an alpha of 26 on the main colour, and wrap a drawable so it can be tinted. I will call those operations by their real names: `ViewCompat.setLayoutDirection`, `ContextThemeWrapper`, `ColorUtils.setAlphaComponent` and `DrawableCompat.wrap`.

I am not adding local helpers with readable names that forward to the cryptic calls. That would keep the unclear calls in place and add code for nothing. I am using the AppCompat `ContextThemeWrapper` rather than the framework one, because it matches the AppCompat widgets already in use, such as `AppCompatImageView`. I am keeping the literal arguments 3 and 26 as they are, so behaviour does not change. Turning 3 into a named layout-direction constant could be a later tidy-up. `setAlphaComponent` expects an alpha in the 0–255 range, and 26 fits, so the track stays a faint version of `progressMainColor`.

The same pattern shows up elsewhere. `SlidingFloatingActionButton` needs `ViewCompat.setLayoutDirection`, and `MenuHeaderBehavior` needs `ViewCompat.stopNestedScroll` with `TYPE_NON_TOUCH` in place of `U0`. Other files probably need the same look. Tests should pin down the following: the overlay's layout direction is 3; the mascot's context carries `DefaultLoaderStyle`; the loader drawable's secondary colour equals `progressMainColor` with alpha 26; and the icon background keeps the `iconBackgroundColor` tint.